The password verification call is misleading. Its parameter is named `newString`, and its comment says it changes the password, when all it does is check the user's current password. Anyone reading or calling it could mistake it for a password-change request. The naming and the comment should say plainly that it verifies a password.

In `PasswordVerifyApi.verifyPassword`, the session's UserGroupId and UserAuthKey are put into `RequestParams`, along with the caller's value as "Password" and AppId 45. The params are then encoded and sent. Nothing is being changed, but the comment above the method says 修改密码 (modify password) and the argument is called `newString`. Both suggest a new-password flow. The explanatory comment about how this differs from `RetrievePasswordApi` also uses `newString`. I'll rename the parameter to `password`, update that comment to match, and change the header to 校验密码 (verify password).

This is a pure rename, so the request keys, values and encoding stay the same. The `PasswordVerifyContract.Model` interface declares the same method, so I'll rename the parameter there as well to keep the two consistent. Java parameter names don't affect callers, so call sites shouldn't need edits, though the presenter probably deserves a look for similar naming. A test would only need to confirm that the "Password" field still carries the value passed in.